In the catalog inbox screen, two names mislead readers. The field that holds the TokenManager is called accountManager, which suggests an Android account manager rather than the token fetcher it really is. The intent extras bundle in onCreate is spelled "bunble". Maintainers reading the token refresh flow or the extras handling trip over both. Please rename them so the names match what they hold, with no change in behaviour: token fetching, cancellation, and reading the catalog ID and name from the intent must work exactly as before.

Right now the activity keeps a protected TokenManager field named accountManager. requestAccountToken cancels it if it is non-null, gets a fresh instance with TokenManager.getInstance(this), and calls fetchToken with AppState.userMail and tokenCallback. A later block, after editor.commit(), calls accountManager.fetchToken again inside a try/catch. In onCreate, a local Bundle named bunble is taken from getIntent().getExtras(), null-checked, and read for "ID" and "NAME" into catalogId and catalogName. Both names are wrong for what they hold. The field holds a TokenManager, not an account manager, and "bunble" is a typo.

I'll rename the field to tokenManager, which matches its type and the existing tokenCallback and requestAccountToken vocabulary, and rename the local to bundle. The field is protected, so a subclass or another class in the same package could refer to accountManager. I need to search the project for such uses and update them too, or the build breaks. The bundle is a local, so its rename stays inside onCreate. I'm not renaming requestAccountToken as well. The field name is the misleading part, and keeping the method name keeps this change small.

Nothing about behaviour should move. The null check before cancel, the getInstance call, the arguments to fetchToken, and the extras keys "ID" and "NAME" all stay the same. The second fetchToken call must point at the renamed field. It reuses whatever instance requestAccountToken last stored, so it still depends on that method having run first. A test only needs to confirm that the project compiles and that opening the screen with ID and NAME extras still loads that catalog.